The home screen's storage gauge reads its percentage and "used / total" text from fields named for CPU usage, and the RAM gauge reads from a field called a "top list". Both actually hold storage and RAM totals. The misleading names invite someone to wire in real CPU data and break the storage gauge. The names should say what the values are.

Today `storageProgress` in `HomeFragment` is fed `ToolNotifier.cpuUsagePercent` and `cpuTopList`. At a glance that looks like the wrong source. In `updateReadings`, though, both fields are filled from `StorageVolumes.getTotalStorage()`, so the gauge shows storage figures after all. The same applies to `ramTopList`, which holds `MemoryUtil.getMemInfo` formatted to one decimal, not a list. There is no runtime bug here. The problem is that the names lie about the data, and that makes the code fragile. So I am renaming the fields in `ToolNotifier` to describe RAM and storage. I am not adding new fields and leaving the CPU ones as aliases, because two copies of the same value would drift apart.

Every reader has to move with the rename. That means the two gauges here, the used-rate text in `StorageFragment`, and the `HomeTest` assertion on the RAM tip text. The rest of the project still needs a search for stale references. The values and the percent arithmetic stay as they are, including the existing comment on what happens when the size is 0. A test should pin down that the storage gauge's progress and tip text match the storage fields, and the RAM gauge's match the RAM fields.